The click handler for adding a category's videos no longer builds, because the category screen now gives its category name through a getter function rather than a property. The add flow should work again: block picking while the name is empty, and pass the entered name to the video picker.

For the "CAT_ADD" action, the handler reads `activity.categoryNameInput` twice. The first read checks that the name is not empty: when it is empty, it hides the keyboard and shows a toast. The second read puts the name into the "CAT_NAME" extra of the `PexelVideoPicker` intent, with "MAX_VIDEOS" set to 10. The screen now exposes the name through `getCategoryNameInput()`, probably so the input is read at call time. The property access therefore no longer resolves. I will call the getter in both places. I could store the result in a local first, but nothing changes the input between the check and the launch, so a straight call keeps the code closest to what it does today.

`DialogClickHandler` has the same dependency and needs the same switch. I also need to check the rest of the project for other readers of the old property. A test should confirm three things. An empty name gives the toast and does not launch. A non-empty name with fewer than 10 selected videos launches the picker with "CAT_NAME" equal to the entered text. Ten or more selected videos falls through to the final else branch.